Code that sends ZrcsCommand messages sets the command kind inconsistently: some callers use setType, others setCommandType, and some pass ZrcsCommand.Type values instead of ZrcsCommand.CommandType. The restart-OS dialog should use the same builder setter and enum as every other caller, so all command senders build against one API.

In ZallaRelDialogFragment, the restart path builds a RestartMessage, logs "restartOperatingSystem, restart = true", creates a ZrcsCommand.Builder and sets its kind with setType(ZrcsCommand.CommandType.RestartOperatingSystem) before calling service.sendCommand. Other callers are split the same way. Some use setCommandType, and a few pass ZrcsCommand.Type values. Those paths probably stop compiling or drift apart as the ZrcsCommand API settles on one setter. I am moving every caller to setCommand with CommandType, and this file follows. Keeping a setType alias would be easier but would leave two spellings around. The ViewClickGuard import also has to point at its package path, app.util3.

Builder calls other than the command-kind setter, such as setRestartMessage, stay the same here, as do the send call and the logging. Files beyond these still need a look for leftover setType or setCommandType calls. A test should build the restart command and check that its command field is RestartOperatingSystem and that it carries the restart message.